When an object editor is opened without a workbench, the client is sent to the sibling "workbench" entry point with the object's id and the page to show. The requested page is not picked up there, so the editor does not open on the wanted page. The redirect should pass the page in the form the workbench entry point reads, so the right page opens.

Right now openEditor in EMFObjectEditor checks canOpenEditor, and when there is no workbench it builds a URL from the current request's scheme, server name and port. It cuts the path at its last slash and appends "/workbench?eoeid=" plus the IdentifiableItem id, then "&page=" plus pageName. The id parameter is "eoeid", so the page parameter most likely has to be "pageid" to match it and to match what the workbench entry point expects. The fix is to send "pageid" instead of "page". I'd rather align the sender with the receiver than teach the receiver to accept both names. It's worth checking that nothing else, such as bookmarks or other callers, still sends "page".

The Javadoc example has to change to "/app/workbench?eoeid=<id>&pageid=<pageName>" as well. The cast to IdentifiableItem and the plain appending of pageName stay as they are. A test should check that the generated URL has eoeid and pageid and that the workbench then opens that page.